BaseFragment overrides QMUIFragment lifecycle hooks under the unclear names N and Y, so readers and subclass authors cannot tell which is the view-creation hook and which fires after the view exists. Give them descriptive names so the lifecycle and the run-once lazyLoad behaviour are easy to follow.

Right now BaseFragment overrides two QMUIFragment hooks whose names say nothing. N grabs the activity and context and builds the fragment's view. Y calls super and then runs lazyLoad once, guarded by the needsLazyLoad flag, which it clears afterwards. The comment on Y also refers to "the first Y call", so even the docs pass on the unclear name. I am renaming them to onCreateView and onViewCreated, which match what they do. This is an override, so a rename in this class alone is not enough. The declarations in QMUIFragment have to change to the same names, or @Override stops compiling. Every subclass that overrides either hook, and every call site, probably needs the same update, and I still need to check those across the project.

Behaviour stays the same. onViewCreated still calls super first. It still runs lazyLoad only while needsLazyLoad is true, then sets the flag to false. I am rewording the comment to use the new name and wrapping it across two lines. A test should check that lazyLoad runs exactly once per fragment instance, even when onViewCreated is called again, for example after the view is recreated. It should also check that onCreateView still sets activity and context before returning the view.